The payment-password dialog is read through several differently named accessors (getInputText, getText, getInput) depending on the screen, and its post-payment hook has inconsistent names as well. Every pay flow should read the entered password the same way so the dialog's interface stays uniform and predictable.

In this listener, onClick asks messageDialog.getInputText() whether the payment password is empty, showing "请输入支付密码" if it is. Otherwise it DES-encrypts the same value into strPwd and calls LogCabinApi.payForBreakfastOrder. Other listeners do the same job through getText() or getInput(), and the callbacks use onPaySuccess or markPaid for the post-payment step. The dialog class probably ends up exposing one accessor, getPassword(), plus requestPay for that step. That makes every call to the old names a compile break, so all call sites change together.

Here I only switch both reads, the empty check and the encrypt argument, to getPassword(). The toast text, the "YOUR_KEY" argument, strOrderNum and strActionType "1001" stay as they are. I don't keep an old-name alias, because that would bring back the mixed interface. Probably getPassword() never returns null, but that still needs a look in the dialog. A test should confirm that an empty entry shows the toast and sends no request, and that a non-empty entry is encrypted into strPwd.